The city-picker screen's adapters inflate their rows and look up the label view through bare integer literals. This affects the group rows, the child rows and the search results. Nobody can tell which layout or view is meant, and the numbers break without warning whenever the generated resource table is renumbered. The screen should refer to its row layout and label view by their resource names, the same as the other activities being tidied, and it should render exactly as it does now.

All three getView-style paths in AddCityActivity call View.inflate with 2130903117 and findViewById with 2131493098. Those paths are the group view, the child view and the SearchHolder-based search adapter. They all rely on one shared row layout and one TextView. The matching resources are the city list item layout and its name text view, so I switch the literals to R.layout.list_item_city and R.id.tv_name. I keep everything else as it is. The group row keeps its 50 px left padding, the holders are still stored with setTag, and recycled views still come back through getTag. I'm not extracting a shared inflate helper. The goal is to get rid of the magic numbers without changing behaviour, and the duplication is harmless.

The file needs com.obdevo.carmanager.R in scope. BoxActivity and AdviceFeedBackActivity gain that import, and this file probably needs it as well unless it is already resolvable. I should also look for any remaining raw IDs elsewhere in this activity. One more check: a layout named list_item_city with a tv_name view must actually exist. Otherwise compilation fails, and that is the point of the change. A test should open the city list, expand a group and run a search. It should confirm that rows inflate, that the label text shows, and that group rows are still indented compared with child rows.